On BonodeAssociation, a reflective write through refSetValue behaves differently from the matching public setter. Setting an attribute by feature id changes a read-only instance when the setter would leave it alone, and it never records the attribute name as changed, so anything that relies on the changed-names list misses these writes. The reverse gap exists for setCardinality and setClassification: they do not register a repository-instance value as composed by this association, though the reflective path does. Both routes should give the same result whichever way a caller writes a value. The sibling generated classes have the same problem.

In BonodeAssociation, refSetValue has a switch case for each scalar feature. Each case calls the matching getter, throws away the result, assigns the backing field directly and then sets the state to STATE_CHANGED. The getter is there only for its connection check. Because of this, the reflective path skips two things that every public setter does. It does not return early when the state is STATE_READ_ONLY, and it does not call add___AttributeNamesChanged. A read-only instance can therefore be changed through reflection, and a change made that way does not show up in the changed-attribute list.

The gap also runs the other way. The cardinality and classification cases register the value as composed by this association through set___ImmediateComposite when it is an IMMRInstance. setCardinality and setClassification do not. A caller who uses the typed setter therefore gets an object whose owner is never set. Neither path is complete.

One fix would be to add the read-only guard and the name recording to every reflective case. That keeps two copies of the same logic that have already drifted apart. I would rather have the setter be the only place that writes each field. The cardinality and classification setters take on the composite registration after the field is assigned. Each refSetValue case then reduces to a cast followed by a call to the setter. The setter already asserts the connection, so the throwaway getter call goes away with nothing lost. The comment that describes the old gap on createdAt is rewritten to say the case goes through setCreatedAt.

Some edge cases need care. For createAllowed the value is still cast to Boolean and unboxed before the call. A null value still throws NullPointerException and a value of another type still throws ClassCastException, so the comment there stays. If the instance is read-only, the setter returns before it registers the composite, so a cardinality passed to a read-only association is not given an owner. That matches the write being ignored. The setter also does its own connection assertion, so a reflective write on a closed connection should still fail. I should check that assertConnectionOpen raises on its own rather than relying on the getter. Whether the setters do anything extra, such as a check for an unchanged value, also needs a look before I assume the new behaviour matches the old in every other respect.

The collection cases further down the switch add to the existing links rather than replacing them, and I am leaving them unchanged. The same pattern exists in Association, Message and SimpleType, and there are probably more generated classes. Each one needs the same treatment: the composite registration moves into its enum-like setters, refSetValue delegates to the setters, and comments that describe the old asymmetry are corrected. In SimpleType, for example, a constructor comment says setVisibility and setBuiltInType do not register the composite, and that becomes untrue.

Tests should cover four things. First, refSetValue on a read-only BonodeAssociation leaves the field and the state as they were. Second, on a normal instance it adds the feature name to the changed-attribute list and sets STATE_CHANGED. Third, both setCardinality and refSetValue for cardinality set this association as the immediate composite of an IMMRInstance value, and the same holds for classification. Fourth, passing null or a non-Boolean for createAllowed still raises the same exceptions as before.